In Result, the field tracking the previous cumulative time is misspelled `lastTtime`. The same kind of slip appears elsewhere in the codebase, such as `formulaLengh` in Block. This makes the timing logic harder to read and search. Rename it to `lastTime` so the name says what it holds. Behaviour should stay exactly the same.

Today `addProblem` converts `totalTime` and `breakTime` into whole tenths of a second with `Math.floor`. It builds each Problem's time as `time - lastTtime - brkTime`, then stores `time` back into `lastTtime`. The doubled "T" is just a typo. It hides what the field means, the cumulative timestamp of the previous problem, and a search for "lastTime" would miss it.

I am renaming only the private field and its two uses in `addProblem`. Because it is private, nothing outside Result can refer to it, so there are no callers to update. Its initial value of 0 and the arithmetic stay the same. A test should pin down the existing behaviour. Screens such as Shot06 feed increasing totals with a zero break, like 1.7 then 4.3, and the test should check that each Problem's time is the difference in floored tenths. The first problem should measure from 0.